The subscription plan cards don't show anything yet. The card layout's binding exposes only its root, so no code can reach the card's label, title or starting price, and no plan can be attached to a card. Each card in the plan overview should show its plan's label, title and starting price, so that users can compare the plans before choosing a payment period.

At present ListItemSubscriptionCardBinding wraps list_item_subscription_card with only a root view. It has no view fields and no variable. The generated implementation maps a single slot and does nothing in executeBindings beyond clearing the dirty flags. The card therefore stays blank, and callers such as the overview carousel have nothing to set on it. The card layout has three BoschLabel views, blLabel, blTitle and blStartingPrice. I plan to expose them as final fields passed through the constructor, in the same way the activity and payment-dialog bindings expose their views.

I'm also adding a nullable SubscriptionCard item variable. It gets an abstract setter and a getter that returns mItem. The implementation then sets the text and visibility from the card: it hides the label when the card asks for that, and shows the starting price only when the card says it is visible. It skips the title when the title resource is 0, and it binds nothing while the item is null. The impl's slot count has to grow to cover the three labels, and setVariable has to accept BR.item. A test should bind a card with the label hidden and the price not visible and check that both views are GONE. It should also check that a null item does not crash.